The registration/profile-edit screen's click listener no longer matches its layout. It refers to binding fields such as `phoneInput`, `rootLayout`, `submitButton`, `termsCheckBox`, `contactView` and the address inputs. Those names do not correspond to the views the layout actually defines, so the module fails to compile and the edit, verify and save flows cannot run.

The listener should drive the real views so the screen builds and behaves as before. Entering edit mode should show the fields and keep submit disabled until the terms box is checked. Saving should collect name, document, sex, address, phone and photo from the correct inputs.

The listener does three jobs through `activity.binding`. When verification starts, it tints the root view and changes the phone field's IME action. When the screen switches into edit mode, it shows the name, surname, document, birth date, sex and address rows, enables the document inputs, sets the action icon to the save glyph and disables submit. When the form is valid and complete, it copies every input into `editRequest` and `FrameworkApp.userData`. The last handler enables submit once the terms checkbox is checked. The logic is fine. The problem is that many of the field names it uses are not generated by the layout's view binding.

The generated binding names come from the view ids in the layout, and those ids are the Portuguese-style ones: `etCelular`, `etNome`, `etSobrenome`, `etNumeroDocumento`, `spnTipoDocumento`, `spnSexo`, `etCep`, `etEndereco` and so on. The layout also names `rootView`, `circleBtCadastrar`, `chkTermo`, `floatBtnIcon` and `userPhoneEmailView`. The neighbouring listeners are being pointed at layout-derived names in the same way, for example `userPhoneEmailView`, `btEnviar` and `llLoadingContainer` in the forgot-password listener. I could instead rename ids in the layout to match this file. That would ripple into every other class bound to that layout, so I'll adapt this file to the layout rather than the reverse.

A few mappings are not one-to-one and need care. The layout has no separate city row and state row, only a combined `llCidadeEstado`, so both visibility calls land on it. That is redundant but harmless. There is likewise no distinct wrapper for the document type, so the clickable call meant for `documentTypeLayout` goes to `spnTipoDocumento`. The "Alterar" label becomes `btAdicionarFoto`. The contact sub-view keeps its internal API (`getBinding().emailInput`, `binding.selectorView`, `setPhone`, `setEmail`, `getTabLayout`); only the outer field name changes.

Some references stay as they are: `nameRow`, `surnameRow`, `motherNameRow`, `documentRow`, `documentTypeRow`, `profileInput` and `documentTypeContainer`. The compiler will confirm whether each still exists in the layout, and I still need to check that they are the views the code intends. Behaviour must not drift:
- Unchecking the terms box still never disables submit again.
- The phone field's IME action switches to NONE during verification and back to NEXT in edit mode.
- Request code 101 and activity request code 32165 are still set before `verifyAccount`.
- The phone parsing still strips non-digits and splits off the first two digits as the area code. That path still throws on single-digit input, and I'm not addressing it here.
- `spnEstado.getSelectedItem()` is still dereferenced without a null check, as before.

Beyond this file, the activity and any other helper that touches the same binding probably need the same renames. The shared header view appears to have moved to a `binding.headerTitle`/`headerLeftIcon` style elsewhere. I'll let the build find every remaining stale reference rather than guess.

Tests should pin down three things. First, the module compiles. Second, in edit mode the address and personal rows become visible, the icon shows the save glyph and `circleBtCadastrar` starts disabled, then becomes enabled after `chkTermo` is checked. Third, on save, `editRequest` receives each value from its intended field: the name from `etNome`, the district from `etBairro`, the zip code from `etCep`, and the photo file name as the first name plus ".jpg". That last check catches any crossed mapping between similarly named inputs.